The main screen still relies on the old connection-issue monitor and its screen, and on the old remote-rescue host. Those are being replaced. When the device clock is out of sync, users should see the time-sync screen in the same place and with the same priority the connection-issue screen had: it replaces the splash, mandatory update check and access gate, and a required update still suppresses it. The top-most rescue layer should move to the UI-mode dialog host and keep the same activity actions and progress callback. Nothing else about the layering should change.

Today MainScreenContent collects `ConnectionIssues.issue` into `connectionIssue`. When nothing is update-blocking and an issue is present, it shows `ConnectionIssueScreen(issue)`. Otherwise it falls through to the splash, the update check and the gate. The last thing composed in the outer Box is `RemoteRescueHost`. It receives the device type, the trial manager, the `rescueActive` flag, a remembered `switchToTvFromRemoteRescue` reference, two `MainActivityAction` handles (13 and 5), and a `MainActivityCallback` (0). I want the same structure on the new pieces. `ClockCheck.clockState` becomes the source of the issue, `TimeSyncScreen` renders it, and `UiModeDialogHost` becomes the rescue layer, still composed last so it draws above everything.

The awkward part is the handles. `MainActivityAction` answers `Any?`, and the new host probably wants real function types: `() -> Unit` for the two actions and `(Boolean) -> Unit` for the progress callback, which moves to `ProgressCallback` with the same index. The file already leans on unchecked casts for what it passes to ContentScreen, under the existing `@Suppress("UNCHECKED_CAST")`. So I'll cast the remembered objects the same way and widen the comment to mention the rescue host too.

Wrapping each handle in a fresh lambda would also work. But casting keeps the remembered instance itself stable across recompositions and matches the existing pattern. The cast only holds if those objects really implement the function interfaces. I still need to confirm that, or the cast fails at runtime when the host composes.

I also need to check that the type of `clockState` fits `issue` and whatever `TimeSyncScreen` accepts, including nullability. The update-blocking guard and branch order stay exactly as they are. In the other file, the `UpdateStatusManager` import moves from `app.update` to `update`.

A test should cover three things. First, a non-null clock state shows the time-sync screen instead of the splash and gate. Second, a blocking update suppresses that screen. Third, the host's callbacks reach actions 13 and 5 and callback 0 with the Boolean argument.